The touch check in OnClearTextListener uses a redundant ternary, "? true : false", on an expression that is already a boolean. It adds noise and invites misreading of operator precedence. Simplify it so the condition reads plainly, with the touch behaviour left exactly as it is.

In onTouch, the touched flag is the conjunction of two tests. The first is that the right compound drawable (index 2 of getCompoundDrawables) is non-null. The second is that event.getX() is greater than the width minus the right padding minus clearDrawable's intrinsic width. The result is then passed through "? true : false". Because the conditional operator binds looser than &&, the ternary applies to the whole conjunction, so it maps true to true and false to false and contributes nothing.

I'll drop the ternary and assign the conjunction directly. This preserves the short-circuit, so the x comparison is still skipped when no drawable is shown, and it keeps the strict greater-than bound. Nothing else in the method needs to change. A test could pin down that a touch right of the threshold with the icon shown clears the text on ACTION_UP and is consumed. It could also pin down that touches left of the threshold, or made while no icon is set, are not.